The error handling in ActWorkflowInstance compares the API exception code against a bare 404 literal. A reader has to already know that 404 means "not found". The check should state its meaning in the code itself, and the dialog behaviour must stay exactly as it is today.

Today the branch that shows the non-cancellable error dialog and closes the screen on OK is chosen by comparing apiException.getCode() to the literal 404. The comment above it explains the behaviour, but the number carries no meaning of its own. The -4 code handled before it is probably app-specific, so it has no standard name to use. The 404 is just the HTTP "not found" status, and Java already names that as HttpURLConnection.HTTP_NOT_FOUND, which equals 404.

I'll import java.net.HttpURLConnection and use that constant. I prefer this to a new local constant because the standard one is already well known and adds nothing to maintain. Since the value is the same, the branch order, the dialog, hiding the inline error text, and the fallback for other codes all stay the same. No other file needs to change. A test only needs to confirm that a 404 ApiException still opens the dialog and that other codes still show the message inline.